LiveStateUpdater calls the ObjectBox store and box through single-letter names (a, b, c, n, and the type af.a). Nobody can tell which operation runs where. Code that touches the live cache should use ObjectBox's real, readable API, so the save and clear logic can be reviewed and trusted.

Today saveLiveState gets a handle typed as af.a from ObjectBoxHolder.getBoxStore().a(Live.class). It looks up the row with b(hostId) and stores it with c(l). clearLiveCache calls n() on the box. Going by their use, these are boxFor, get, put and removeAll. I will switch to io.objectbox.Box<Live> and those named methods. The logic stays the same: look up by hostId, build a new Live with hostId as its id when none exists, set living, playUrl and mixUrl, then put. I am not merging the two nearly identical branches, because this is only a rename.

GiftLoader is getting the same switch, so both callers should agree. It needs the list overload put(list) and isEmpty. A test should pin down that saving twice for the same hostId updates one row and does not add a second. It should also check that clearLiveCache leaves the box empty.